The command processors pass bare integer message IDs to the exceptions they throw, such as 29, 78, 294, 309 and 310. A reader cannot tell which message a number selects without looking it up in the resource table. A mistyped number compiles without complaint and then shows the wrong error text. The same condition also appears under different numbers in different processors, for example "no server". We want every throw site in the add-database processor to refer to its message by a meaningful name, so the intent is readable and the IDs stay consistent with the resource table.

Right now PvAddDatabase throws AgoUsageException, AgoException and AgoUnrecoverableSystemException with literal IDs. It uses 29 when the server is missing and 78 when the connection file is missing. It uses 294 for a null server admin object, 309 when the database already exists (with m_dbName as the argument), and 310 for a directory that already exists (with the jar type and name). It uses 79 and 80 for missing database info and connection info, and 81 and 82 for missing system info and system connection info. Each number indexes the message table through Resources.getIC(), and nothing at the call site says what the message is.

I want to replace each literal with a named constant on Resources whose value equals the old number. The ERR_ names cover the low-range IDs and the ERROR_ names cover the 290s and above: ERR_NO_SERVER, ERR_NO_CONN_FILE, ERROR_NULL_SERVER_ADMIN_OBJECT, ERROR_DB_ALREADY_EXISTS, ERROR_DIR_ALREADY_EXISTS, ERR_NO_DB_INFO, ERR_NO_DB_CONN_INFO, ERR_NO_SYS_INFO and ERR_NO_SYS_CONN_INFO. Wrapping the IDs in lookup methods would be a bigger change to every exception constructor. Plain int constants keep the constructors and the argument lists untouched, so behaviour stays the same. One edge case needs a deliberate choice. Usage message 29 ("no server") and the 290 "no server" message used in other processors are distinct IDs. I give them separate constants, ERR_NO_SERVER and ERROR_NO_SERVER, rather than merging them, because merging would change the text users see.

The same replacement goes through the sibling processors, including PvDelete, the connection-pool, default-URL, log and console commands, and others. Resources has to define every constant with the exact existing value, and I still need to check those values against the message table. A test should confirm that each constant maps to its old number, and that a few paths still produce the same message text. Examples are a missing server, an existing database and a null admin object.